When a push notification opens the app, the main screen jumps to the page the notification names. Later, when the user picks another tab, leaves and comes back, it jumps to that page again. The push target should be followed once, and on return the tab the user chose should stay.

In FragmentMainActivity, the code that reads the intent's "page_lv" and "page_url" extras runs whenever the screen is resumed while mWelcomeFragment exists. The main screen is singleTask and keeps the intent the push delivered, so the extras are still there each time the activity resumes. Each resume repeats the jump and overrides the tab the user picked. The simplest fix is to remove "page_lv" from the intent right after reading it. The jump needs both page_lv and page_url to be non-null, so clearing one of them is enough to stop the next resume from acting. Tracking a "handled" flag in a field would also work, but the field could drift from the intent. Clearing the extra consumes the intent itself.

The push test in PushTest currently asserts that the intent still carries page_lv "1". That assertion will no longer hold, so I drop it and keep the check on the shown URL, tab.html?n=1. I extend the test to pin the behaviour down: click the match_layout tab, pause and resume the activity, settle, and assert that the container shows tab.html?n=3 and not the push page again.